Downloads from the app fail on Android 10 and later because the files are sent to a custom "E-Training" folder at the top of shared storage. Newer Android versions reject that folder as a destination. Downloads should work on current devices and stay grouped in one recognizable E-Training folder that users can find.

BaseActivity.downloadFile guesses the file name from the URL and builds a DownloadManager request. It calls setDestinationInExternalPublicDir with "/E-Training/" as the directory type. From Android 10 on, that call accepts only the standard public directories, so a custom top-level folder is rejected and the download never gets queued. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and put "E-Training/" in front of the file name. The files then land in Download/E-Training/, which keeps them grouped. I could also move to app-specific storage or MediaStore, but both would hide the files from the user or change far more code than this one call.

The same path is hardcoded in other places, and they have to move together. UtilityViewModel uses it for its request and for its duplicate-file check. ProductByIdAdapter builds its own folder path for its exists() checks. If any of these still points at the old location, the app will download everything again or miss files that are already saved. Files saved earlier in the old folder will probably no longer be found. A Robolectric test should check that the request's destination resolves to Download/E-Training/<filename>.